The tour record factories and providers implement and call types with unclear names (b_2, d_2.e, a_2) and not the standard Dagger factory and null-check types. Those names make the DI code hard to read and maintain. They should use the recognizable Dagger and javax.inject types.

Right now TourRecordListFactory implements b_2 over a list of TourRecordViewItem. Its proxyProvideTourRecordList passes ICMRecordModule.provideTourRecordList() through d_2.e before returning it. The names say nothing about intent. The role matches Dagger's Factory and Preconditions.checkNotNullFromProvides, and sibling classes already call it "the provider" and call d_2.e a wrapper. I'm switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides rather than adding local aliases. That way these classes read like normal generated Dagger code and match what the rest of the graph expects. The switch probably keeps the same behaviour, but I still need to check that d_2.e is only a pass-through null check.

The same swap has to happen everywhere the tour record list or adapter is provided: the several list providers, and both adapter factories. The adapter factories also take their inputs as a_2, which becomes javax.inject.Provider. Any comments that mention d_2.e should be updated too. One edge case is that the module returns a new empty list on each call, so sharing still depends on scoping. A test should confirm that get() returns a non-null, empty list. It should also confirm the component still builds with these types.